The friend-list screen that pages through Tencent and Sina friends is hard to follow. The field that picks the platform has a meaningless name. The friend-list callbacks compare the action against a bare number. Locals like `list2`, `offset1` and `map` say nothing about which platform's data they hold. The factory's parameter names don't match what the caller passes. The same unclear naming appears in the matching activity. I want both readable without changing behavior: same platform switching, same paging, same reset on refresh, same rows in the list.

The fragment keeps a boolean `flag` that decides which platform the pull-to-refresh and load-more handlers query. A comment explains that true means Tencent, so the name itself carries no meaning. In `onClick`, each button resets `pageSize` to 0 when switching away from the other platform, then sets `flag` and fetches. `onHeaderRefresh` and `onFooterRefresh` branch on it. I'll rename it to a name that states what true means. That lets every `if` read correctly on its own, and the reset-on-switch logic in `onClick` becomes obvious. Every read and write of the field has to change together.

Both Sina and Tencent `onComplete` callbacks, plus the Tencent `onCancel`, test `action == 2`. That literal is the SDK's friend-list action. I'd rather compare against `Platform.ACTION_GETTING_FRIEND_LIST` than add a private constant, because the SDK already names it and the code should follow the SDK. This is the one spot where a rename could change behavior. Before switching, I need to confirm in the `Platform` class that this constant really equals 2. If it doesn't, the callbacks would silently stop posting data and the progress dialog would stay up. The existing comment says other completions leave the dialog showing.

`ms.arg1 = 1` for Tencent and `ms.arg1 = 2` for Sina are a different kind of number. They are a private protocol between the callbacks and the Handler's `case 1` / `case 2`, not action codes. I'll leave those literals alone here. Replacing them would touch the Handler switch in both this fragment and the activity, and that's a separate cleanup. The risk I'm avoiding is mistaking them for the action code while editing nearby lines.

Inside the Handler, the Tencent branch uses `offset1` and `list` and the Sina branch uses `offset2` and `list2`. I'll rename these to `tencentOffset`/`tencentFriends` and `sinaOffset`/`sinaFriends`. The raw list taken from the callback results, currently `map` even though it's an `ArrayList`, becomes `friends`. Nothing else in the branches changes. The key names read from each entry stay the same. The offset-0 clear of `listdm` stays, as do the `setSelection(visibleLastIndex)` on later pages and the `pageSize++`. `Tencent_Sina_Activity` has the same two Handler branches with `offset3`/`friends3` and `offset2`/`friends2`. I'll rename those the same way so the two copies read alike and a later merge is easier.

`newInstance` takes `name` and `score` after `label`. Those names look left over from some unrelated fragment. From how callers use it, the two strings are probably a user id and a type, so I'll rename them to `userId` and `type`. I still need to check the `args.put...` lines below that use them and make sure the bundle keys stay the same. Only the Java parameter names may change, so whatever reads the arguments keeps working.

There's no new behavior to test, so checking comes down to the build plus a few manual paths. Switching from Sina to Tencent and back must reset paging. Pull-down must clear and reload whichever platform was tapped last. Load-more must append and keep the scroll position. A cancelled friend-list request must still dismiss the dialog. If there's a unit test, the useful one pins `Platform.ACTION_GETTING_FRIEND_LIST` to the value the callbacks expect, so an SDK upgrade can't change it unnoticed.